In this file, the helper that builds the Base64 string imports its encoder class under an alias instead of its real name. That makes the code harder to read and search, because the name used in `encodeBase64` does not match the class. Refer to the class by its own name and keep behaviour unchanged.

Right now `app.media.TableCodec` is imported under an alias, `Base64Encoder`, and `encodeBase64` creates its encoder through that alias. The alias describes the job, but it hides the real type. Anyone searching the codebase for `TableCodec` usages will miss this call site, and anyone reading `encodeBase64` has to go back to the imports to learn what the object actually is. I'll drop the alias and construct `TableCodec()` directly. The local variable is still called `encoder`, so the purpose stays clear without a second name for the type. Renaming the class itself would be a wider change touching other files, and that isn't what this needs.

There's no change in behaviour: the same class is constructed the same way, and the output-length arithmetic after it is untouched. I should check whether `Base64Encoder` is used anywhere else in this file, since it would stop compiling once the alias is gone. An existing encoding test, if one exists, should still produce identical output. A new test isn't really warranted.